Three bugs in the image drag-sort view. First, when the view is not at the top-left of the screen (for example, opened 100 px down), the floating drag mirror appears offset from the item being dragged instead of directly over it. Second, holding a finger in the bottom border zone during a drag scrolls faster with every move event, because scrolling compounds instead of running at one steady pace. Third, tapping the top-right corner of the main image in edit mode is treated as a delete tap, even though only grid items have a delete icon. All three should behave correctly.

The mirror is a separate window added through mWindowManager. Its layout params use gravity LEFT|TOP, and when a drag starts, x and y are set to the touch point minus the grab offset from getTouchPointLeftOffset and getTouchPointTopOffset. Those values are in this view's own coordinates: the child's left, and its top minus the current scroll. The window, though, is placed in screen coordinates. Whenever the view itself sits away from the screen origin, the mirror lands off by exactly the view's position on screen. onMoveItem repeats the same calculation on every move, so the error stays for the whole drag.

My fix is to call getLocationOnScreen once when the drag starts, store the result in a reusable int array field, and add it to both x and y. onMoveItem reuses that stored location instead of asking again. The view should not move during a drag, and this matches how the grab offset is already frozen at mDownX and mDownY. I also want FLAG_LAYOUT_IN_SCREEN on the window, so the window manager treats x and y as full-screen coordinates. Without it, insets such as the status bar could be applied a second time and bring back an offset. Another option is to convert every touch to raw screen coordinates with getRawX and getRawY. That would touch all the callers, though, and the existing offset helpers already work in view space, so adding a single origin is the smaller change.

For scrolling, the code posts mScrollRunnable to mHandler on every move, and the runnable reposts itself while the finger stays in a border zone. Each move therefore starts another self-sustaining chain. With several chains running, the scroll advances by many steps per frame. Calling removeCallbacks on the runnable before posting clears any pending instance first, so only one chain is ever queued. The cost is that a stream of moves keeps restarting the chain, which is fine, since each restart still scrolls.

isClickDeleteIcon only checks that the view is not null and then tests a markSize square, inset by DELETE_ICON_MARGIN, at the view's top-right corner. The main image is also a child that can be hit, so a tap on its corner passes the test and triggers a delete. Only DeletableImageView items draw the mark, so I replace the null check with an instanceof DeletableImageView check. That also handles null, because instanceof is false for null. The scroll adjustment stays on y only.

The tests should pin down three things. First, after opening the view 100 px down and pressing on the first grid item, the last window the WindowManager holds has x equal to the grid's screen x plus 10 and y equal to its screen y plus 510. Those are the item's left and top inside the view. Second, three moves into the bottom border zone followed by idling the main looper should give a scroll of exactly one step's worth, 20 px, not three chains' worth. Third, a down and up at the main image's top-right corner in edit mode should leave the grid's child count unchanged.

I should also probably check whether any other place writes mWindowLayoutParams.x or y, such as a drop animation, and would need the same screen origin.